On the service-flow tab, tapping the requirement image ("填写需求") opens the same inquiry dialog as the phone and WeChat buttons. It should open the requirement form for the chosen service type instead, because that is what the image invites the user to do. The other contact views should keep opening the inquiry dialog as they do now.

XinfwlcView456789 registers itself as the click listener for xuqiuImg and for several contact views, such as xinfwlc_viewnum_dianhua, xinfwlc_viewnum_weixin and xinfwlc_viewnum_weixin2. Its onClick never looks at which view was clicked. It always builds a ShouyeXunjiaXinDialog2 and shows it, so the requirement image gives the user an inquiry popup instead of the form they expect.

The smallest fix is an early branch at the top of onClick. When v.getId() equals R.id.xinfwlc_viewnum_xuqiuImg, it calls viewNumberDeletate.tianxieClickAction() and returns. Every other view falls through to the existing dialog path unchanged. I could give xuqiuImg its own anonymous listener instead, but the fragment already routes everything through one onClick. A single id check keeps it readable, and the comments on the shared listener and the class doc need to say that only xuqiuImg is handled differently.

The delegate already exists as a field. I still need to check that it is set before the fragment is clicked, and that whoever implements tianxieClickAction opens the requirement form with the chosen type. Otherwise a tap here could do nothing or crash on a null delegate.

A test should tap xuqiuImg and confirm that the delegate's action runs and no dialog appears. It should also tap a contact view such as the phone button and confirm that the inquiry dialog still opens.